When I type a word in lower case into the search box, for companies or for jobs, the suggestion list can show empty rows. For example, typing "widgets" or a single "i" lays out blank lines next to the real suggestions. A blank row gives the user nothing to read and nothing useful to tap. The suggestion list should only show names that contain the word exactly as typed, with no empty rows for the other names. The company search and the job search box should both behave this way.

The suggestion list seems to blank any row whose text does not contain the typed word as typed. The blanking compares the text as typed, with case. The names that feed the list are probably gathered more loosely, perhaps without regard to case. So "widgets" brings back "Searchable Widgets" and "Widgets Soft" as well as the real matches, and those rows come out empty. The fix belongs where the suggestions are built or filtered. It needs a look in the search activity and its adapter. Names that don't hold the word as typed should never reach the list. Making the blanking case-blind instead would change what the other searches show, and I'd rather keep one rule, which is that a row is listed only if it holds the word as typed.

In the company test, the second company currently reads "Other Gadgets", which no form of "widgets" touches, so it can't exercise this case. I'm renaming it "Other widgets". The existing checks still hold: with keyword "Widgets", neither the results nor the typed suggestions show it. Then I type "widgets" and wait for "Other widgets" to appear. I also check that every row the suggestion view lays out contains "widgets". Any blank or stray row fails that check.

The jobs test in the other class needs the same check: typing "i" must suggest "Rust Architect" without a blank row for Rust Intern. I'm putting the row check in that class as a static helper, suggestsOnly, which walks the ListView children and reads tv_suggest_word. Both tests reuse it. It only looks at laid-out children, so it has to run after waitShows or waitFor confirms the list has drawn. Otherwise an empty list would pass the check without testing anything.